The screen-tracking code in the fragments is hard to read. Some screens declare the tracker with an unclear short type name, kw, and call a cryptic one-letter method, d, to send hits. Each screen should use the same readable tracker API, so that how screen hits are sent is obvious and maintainable.

In SearchRouteFragment, the tracker field is typed as kw, imported from unnamed. onResume sets "&cd" to the class simple name and then sends the hit through tracker.d(ScreenHitBuilder.create().build()). The hit-builder call already uses the readable ScreenHitBuilder.create(). Only the tracker type and its send method still carry the unclear names. The other fragments are being moved to the readable Tracker type and its send method. AttractionInfoFragment and AboutFragment get the tracker from Analytics.getTracker. The fragments still on ScreenHitBuilder.getInstance() move to create().

I'll switch the import and the field to Tracker and call send. That brings this fragment in line with PlacesFragment, RouteMapFragment and the rest. The screen name still comes from getSimpleName(), so the reported value doesn't change. I haven't confirmed where this fragment assigns tracker. That assignment should resolve to Analytics.getTracker, and I still need to check it. A test should pin down that resuming the fragment sends one screen hit, with "&cd" equal to "SearchRouteFragment".